The attestation statistic records options inconsistently. A comment question's typed text is stored as the option's text instead of as the user's comment. Option correctness should come from the option's "is this a right answer" flag, matching how the interview flow builds the same items.

When the attestation presenter builds McqOptionItem entries, text and image options take their correctness from item.isCorrect, and comment answers pass item.userAnswerTrimmed as answer. The McqOptionItem constructor copies answer into question, the option text field, and keeps a separate comment field. So a user's comment ends up looking like an option label, and comment stays null. The interview process presenter is being moved to the same named arguments (optionImage, isCorrect, id, isChecked) and reads item.isCorrectAnswer, so the right source for "this option is a right one" is probably isCorrectAnswer, not isCorrect.

I'll switch both option branches to item.isCorrectAnswer. For the comment branch I'll pass the trimmed text as comment, keeping the null when resetStatistic is set. isChecked handling stays unchanged. A test should check two things. A comment answer should produce an item with comment set and question null, and comment should be null after a reset. A text or image option should carry isCorrectAnswer into isCorrect, independent of whether it was selected.